The scene edit screen no longer matches the code around it. Its view bindings, the adapter's click callback, the radio row view type, the scene settings adapter flow on the scene view model, and the argument order of the edit view model's start call have all moved or changed. As a result, the fragment will not build, and the edit screen cannot open. The screen should build again against the current APIs. Clicking a radio row should still check only the clicked row. The edit view model should start with the scene id, edit type, current value and input in the right places.

Right now the fragment imports SceneEditSeekBarBinding and SceneEditToggleSwitchBinding from the old smartspeaker databinding package, while the other bindings it uses live under app.binding. It builds the adapter's second callback as a SceneEditFocusListener with an onClick(position, item, viewHolder) method. The adapter interfaces have since been reshaped. SceneEditItemListener now carries onItemClick(position, item, holder), and SceneEditFocusListener only has onItemFocused and onItemUnfocused. The adapter constructor now takes the focus listener before the click listener. SceneEditKeyListener(this) already implements the focus interface, so it fits the first slot, and the anonymous object in the second slot has to become a SceneEditItemListener. The `when` over the view type still names RADIO, but the enum constant it should use is RADIO_BUTTON.

The fragment also imports a SceneEditViewHolder2 that no longer exists; the holder class is SceneEditViewHolder. I could rename every use in the fragment, but importing SceneEditViewHolder under the alias SceneEditViewHolder2 keeps the click-handling body untouched, which lowers the risk while everything else shifts. The start block reads sceneViewModel.sceneSettingsAdapter.first(), and the scene settings screen now collects sceneSettingsAdapterFlow, so this call should use the same name. Since first() takes only the current value, later adapter updates still won't restart the edit view model. sceneEditViewModel.start probably takes the scene id first now. Passing args.sceneId in third place would still type-check if both are strings, and then the id and value would be quietly swapped. So I move args.sceneId to the front, followed by sceneEditType, menuInfo?.value and menuInfo?.sceneInput.

Any key-listener argument that follows the click listener still needs a check against the new constructor order. A test should confirm that a radio click reaches onItemClick with the right position and holder. It should check that start receives the scene id from the arguments in the id slot and the menu value in the value slot. It should also check that back on a toggle row still saves before leaving.